The photo editor's text panel can change a text sticker's colour and background colour, but it cannot give the text a shadow. It also offers only four speech bubbles, although more bubble drawables exist. Each bubble needs its own text insets. Dark bubbles need white text, because the default dark grey text is unreadable on them. The panel should offer a shadow colour row, with a "none" choice and the usual swatches, and the full set of bubbles. Each pick should be a single undoable step, so users can style text the way the editor's other copy already allows.

Today the panel builds two swatch rows through `addSwatches(row, boolean)`, one for text colour and one for background colour. `BUBBLES` lists "none" plus four drawables, and `BUBBLE_INSETS` matches it. Every bubble paints its text in `BUBBLE_TEXT_COLOR`, a dark grey. That constant cannot serve as a single colour once the darker backgrounds 5 and 9–14 join the list. So I am extending `BUBBLES` to all fourteen drawables and giving each its dp insets. Bubble 10's insets are 20, 20, 54, 41. I am adding a per-bubble text colour table with white for the dark ones. Dark grey stays for 1–4 and 6–8, so the existing assertion on `BUBBLE_TEXT_COLOR` for an early bubble still holds.

A third boolean value cannot express three targets, so I am changing `addSwatches` to take a target constant: text, background or shadow. I could add a sibling method for shadow, but that would duplicate the "none" cell and click wiring. I am adding a `shadow_color_list` row to the layout. The shadow click has to go through the same before/after-state path as the other rows, so that one `StickerTextEditOperation` is recorded. If it mutated the sticker directly, undo would miss it.

The tests should pin down three things. Clicking the shadow row's third child, which is black because cell 0 is "none", sets `getShadowColor()` to black. A single undo restores a shadow colour of 0. The bubble row has fifteen children. For a late bubble, I apply bubble 10 to five-line text, which outgrows the drawable's intrinsic height. The height should then equal a reference `TextSticker` built with bubble 10's insets, size 24 and centred alignment. The text colour should also turn white. That checks that each bubble carries its own insets and that the tables stay aligned by index.